Some code in AppUtils does not fit what its callers expect. Java code looks up the text-range packer as `textRange`. The lazy list content wants its callbacks in a different function form. The action dispatcher has no static entry point for its preview content. Each of these needs to line up so the pieces link and the preview shows the schemes list.

Today `packTextRange` in the companion is exposed to the JVM under its Kotlin name. The callers on the Java side expect it as `textRange`. Renaming the Kotlin function would break Kotlin call sites, so I keep the name and add a `@JvmName`. Any existing Java caller that still uses `packTextRange` has to be updated, and I need to look for those. The packing logic and its `require` checks stay exactly as they are.

In the composable that builds the list, `LazyListContent` gets `onSearch`, `formatNumber` and `onOpenNumber` as plain Kotlin lambdas. Its parameters probably take the `S1.Function1` type, which is why I wrap those three with `S1.Function1.of`. `onShowAll` goes through unchanged, which suggests it takes a different type, and I should check that.

ComposeActionDispatcher also needs a static entry for its preview. Its preview is the schemes list inside `PlaceholderContent`, so I add a `@JvmStatic` function that just forwards `changed` and `composer` to it in that order. I don't copy the content, so there is only one place to maintain.

A test should check three things: `textRange` packs the same value as before, the list still gets working callbacks, and the preview renders `PlaceholderContent`.